The engine class with id 2, which turns a track's videoId into a download link or an error code, is named AprilMousedeerReadingKyaisWallace. That name says nothing about what the class does, so engine-selection code and tests are hard to read. Give it a descriptive name without changing any behaviour.

The class's own comment says it is a link-resolving engine with ENGINE_ID 2. It builds a request from the videoId and returns either a link or an error code. Its name gives none of this away. In SpiceReferenceseditRose the engineID == 2 branch builds it next to other opaquely named engines, and DownloadTest uses it twice. Once it sits in the engines array alongside engines 0, 10 and others. Once it gets onPostExecute(DownloadTask.ERR_MAX) directly. I am renaming it to Mp3LinkEngine, which moves the file to match. I am only changing the name, not restructuring the engine hierarchy or the nested if chain that selects engines.

The constructor signature, getEngineId returning ENGINE_ID, and everything the class does stay the same. I need to update every reference: the activity's selection branch, both spots in the test, and the self-reference inside getEngineId. I still need to search the project for other uses, such as reflection or strings. The existing test should pass unchanged apart from the new name. It already runs each engine's backgroundProcess through onPostExecute and covers the ERR_MAX path.